Presizing the temporary lists in the backup agent goes through a project-local collection-size helper, and other files reach that same logic under several different names. We want the backup agent, and the rest of the codebase, to use one standard Kotlin collection-size helper. That leaves fewer duplicate helpers to keep in sync, and capacity hints behave the same everywhere.

In PasswordSafeBackupAgent, two lists are built with a capacity hint from CollectionSizes.collectionSizeOrDefault: the inspectors list, sized from keys, and the inspected list, sized from inspectors. Other files call the same idea as sizeOrDefault, sizeHint or collectionSizeOrDefault on CollectionSizes. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault with the same purpose. So I'll point this file at that, replacing the unnamed.CollectionSizes import with kotlin.collections.CollectionsKt. The other call sites switch together, so none of the local variants is still needed here. The default of 10 stays. The hint only sets the starting capacity, so list contents and loop behavior are unchanged.

Whether CollectionSizes can be deleted entirely depends on any remaining callers elsewhere, which I still need to check. A test should confirm that the backup flow produces the same inspected results for an empty key set and for several keys. Capacity itself isn't observable, so only the outcome matters.